The EVA asset-loading test builds its own fake APK zip and a wrapped context just to serve a template, and the template JSON lives as a quoted string inside the test fixture. Tests should read real template files from the project's test assets through the normal application context, so the fixture stays simple and the template is a readable file.

Today `EvaFixture.JSON` is a hand-escaped string with single quotes swapped for double quotes. `EvaFixture.assets` writes that JSON into an `assets.apk` zip under the temporary folder for each requested name, then hands back a `ContextWrapper` around the Robolectric application whose `getAssets()` returns an `AssetManager` built with `addAssetPath`. `loadsOnlyEvaAssets` relies on this to check that `createFromAsset` accepts "tpl/a.eva", rejects "tpl/a.json" and rejects a missing asset. The wrapping depends on the hidden `AssetManager` constructor and `addAssetPath`. I plan to keep the template as a file under src/test/assets/tpl/a.eva and have `EvaFixture` read `JSON` from that path, so the fixture and the asset cannot drift apart.

The test then uses `RuntimeEnvironment.getApplication()` and calls `TestAssets.serve(context)`, which probably points the app's assets at src/test/assets; it needs a look to confirm. The non-eva rejection case needs an existing asset that isn't .eva, so I switch it to "mapper/sample.txt", which has to be present in src/test/assets. The test must still require a false result for the non-eva and missing paths, a true result for "tpl/a.eva", and 10 duration frames.